The VIP privilege screen crashes when the privilege list comes back empty. When a page's show_num is missing, the "拥有特权" counter reads "null". The screen should survive an empty list, and a missing count should show as 0.

Inside the observer in VipPrivilegeFragment, the code indexes the list with it[currentPage] in three places. The first two build the have_privilege text. The third reads icon_list to refill privilegeIcons. If the list is empty, all three index calls throw. When show_num is null, calling toString() on it puts the literal "null" into the text. The comment just below already says a null show_num selects position 0, so showing 0 in the counter matches how the rest of the code treats a missing count.

For the text, I add an isNotEmpty check next to the existing null check on have_privilege and fall back to 0 for show_num. For the icons, I use getOrNull(currentPage), which covers both an empty list and an out-of-range page. The isNotEmpty guard only rules out an empty list, not a currentPage past the end, so how currentPage is kept in range still needs a look. Tests should cover an empty list, a null show_num showing "0", and a normal page whose icons still load.